Setting a music stream volume by decibel gain picks the wrong index in some cases. Asking for 0 dB, or for a gain above the loudest level, never selects the maximum volume index. Small differences also get lost because levels are truncated to whole dB. Requests should land on the index nearest the requested level.

The loop in LJAudioManager walks the STREAM_MUSIC volume indices from getStreamMinVolume up to, but not including, getStreamMaxVolume. For each one it asks getStreamVolumeDb for the level and keeps the index with the smallest distance to iGainDecibels. Because the upper bound is exclusive, the top index is never a candidate, so a request for 0 dB or anything louder settles one step below. The distance is also computed after casting fDecibels to int, which truncates toward zero, so two indices a fraction of a dB apart can tie or rank the wrong way.

I will make the bound inclusive and compare distances as floats, with the best-so-far starting at Float.MAX_VALUE. Rounding before subtracting is an option, but it still throws away precision for no gain. A muted lowest index probably reports a very negative level, so it should never end up nearest. Tests should check that 0 dB and +5 dB both reach index 15 on the speaker setup, including right after a -40 dB request.